Many test classes each carry their own identical private copy of a small helper that reads the text of a TextView found by id inside a parent view. The duplication is noise and can drift. All tests should share one definition and behave exactly as they do now.

Each of these test classes, TargetProgressActivityTest included, declares a static text(View, int) helper. It casts parent.findViewById(id) to TextView and returns getText().toString(). The copies are the same apart from the parameter name and access modifier. I want a single shared definition, probably on the common base AppTestCase that all of them extend, so existing calls like text(row, R.id.x) keep compiling unchanged through inheritance. I prefer that to a separate utility class because call sites need no static import or qualifier.

Once the local copy goes, the android.widget.TextView import is unused in most files and should go too. I need to check each file for other TextView uses before dropping it. CircleDetailActivityTest and UTeachMainActivityTest declare theirs package-private rather than private, so other tests may call them qualified, for example UTeachMainActivityTest.text. Those calls need a look. The shared version must behave exactly the same, including the class-cast failure on a non-TextView id, so the existing assertions stay the test.